When the console sends a batch of messages and any upgrade or welcome message in it has a missing or malformed version, the version comparison throws. The exception leaves the message-handling callback before the shared preferences editor is committed. Any "show only once" flags set earlier in the same batch are lost, so those messages show again next time, and the rest of the batch is never processed. One bad message should be skipped on its own, while the other messages are still handled and their flags still saved.

The loop goes through clientTask.getMessages() and sorts each message by platform and type. Messages for another platform, and messages of unknown type, are ignored. An upgrade message fires when compareVersionStrings(message.getVersion(), Program.APP_VERSION_NAME, 1) is greater than zero. A welcome message fires when that comparison is equal to zero, and, if it is marked once-only, only if it has not already been shown. A generic message fires when the current date falls inside its optional start and end window, again subject to the once-only check. Once-only flags go into prefsEditor during the loop, and a single commit after the loop writes them all.

The existing comment says it outright: an unparsable version throws out of this callback before the commit, so flags set earlier in the loop are lost. A null version probably ends up as a NullPointerException inside compareVersionStrings. A version that is not made of numbers in its parts probably throws NumberFormatException. I should confirm both against the helper. Either way, one bad upgrade or welcome message throws away every flag already set in prefsEditor. It also stops every message after it in the list, which is worse than skipping the one bad entry.

I want to contain the failure to one message, so I wrap the whole body of the loop in a try block. It catches NumberFormatException and NullPointerException and simply moves on to the next message. I considered validating the version before each comparison, but that means copying the parsing rules of compareVersionStrings into this loop, and the upgrade and welcome branches would each need their own guard. I also considered one try around the whole loop with the commit in a finally block. That would save the flags, but the remaining messages would still be dropped. A catch for each message handles both problems. I keep the catch narrow on purpose, so other unexpected failures still surface as they do now.

Edge cases need some thought. The catch also covers the generic branch, so a NullPointerException from something like a null message id in prefs.getBoolean would now skip that message quietly. That is acceptable, but I should be aware it can happen. If fireMessageReceived itself throws one of these two exceptions, the message is skipped before its once-only flag is set, so it may show again later. Since nothing was written for it, that seems the right outcome. The known limitation is unchanged: prefs.getBoolean does not see writes made in the same pass, so two once-only messages with the same id in one batch still both show. The version and date rules stay exactly as they are.

The only other edit is the comment in the upgrade branch, which should no longer say that an unparsable version loses earlier flags. The catch block gets a short note saying why the message is skipped. The single commit after the loop stays where it is.

A test should feed a batch with a once-only generic message first, then an upgrade or welcome message whose version is null, then one whose version is non-numeric, and then another valid message. It should check that the valid messages fire and that the commit runs with the flag for the first message. It should also check that neither bad message fires. A second case can show that a valid upgrade after a malformed one still fires.